The class-level Javadoc on the generated Apollo operation classes reads awkwardly. It runs the operation name, the QUERY_DOCUMENT explanation and the OPERATION_ID explanation into one sentence. The line break also leaves "the SHA-256 of QUERY_DOCUMENT" stranded on its own line. The comment should be reworded so each fact reads as its own clause, consistently across every operation class.

Today the header on AcceptConversationInvitationMutation, and on the other operation classes like FeaturesQuery and DeleteGroupSpaceMutation, says "Apollo mutation acceptConversationInvitation; QUERY_DOCUMENT is … it spreads, and OPERATION_ID is" and then wraps. The semicolon joins the operation label to the description, and the "and" clause is split across lines. The wording is correct. I'm fixing only how it reads. I'll end the label with a period and put the QUERY_DOCUMENT sentence next. A semicolon then introduces "OPERATION_ID is the SHA-256 of QUERY_DOCUMENT" as a complete line of its own.

The same template text appears in every generated operation class, queries and mutations alike. So I apply the identical rewording everywhere, keeping the word "query" or "mutation" and the operation name per class. Only the comment text changes. Class declarations, OPERATION_DEFINITION and imports stay as they are, so no behavior or test changes. If these headers come from a generator template, that template probably needs the same edit, or the old wording will come back. That still needs a look.